Navigating to an entry decides whether to switch by comparing it with the controller's current state, not with the state it is heading toward. During an in-progress transition this can skip or mis-handle a navigation. The decision should follow the controller's target, so that navigation is correct even while a transition is underway.

Inside this suspend lambda's resume body, the code reads `controller.currentState` and compares its value with `target`. If they differ, it animates to the entry under the controller mutex, and only when a transition exists. If they match, which the comment explains as a cancelled back gesture, it animates the fraction back to 0 and then snaps. The trouble is that `currentState` can lag behind a transition already in flight. A request for the entry that is already the destination then starts a second switch, and a request to go back to the entry the controller is leaving is taken for a no-op.

I'll compare against `controller.targetState` instead, so a different target switches under the mutex and a matching target just rolls the fraction back to 0. I'll reword the comment to match. I'm dropping the mention of snapping, and whether a snap still happens later in this path needs a look. Tests should cover requesting the current target mid-transition, which should only animate the fraction to 0, and requesting the old current state mid-transition, which should switch.